When a document attachment download pauses in the system download manager, for example while it waits for a network connection, the app seems to stop treating it as in progress. The download's later success is then not recorded. A paused download should stay in progress so that its eventual completion is kept and the document shows as downloaded.

The test drives a document attachment download through the shadow DownloadManager and then checks the completed state. The stored download record carries a downloadStateOrdinal, and grabInProgressAttachmentsDownloadsObjectByUserKey looks up in-progress records for a user and module and probably reconciles them with what the DownloadManager reports. I suspect that reconciliation only treats STATUS_RUNNING or STATUS_PENDING as still active, so STATUS_PAUSED falls through to a failed or cancelled state. When the file later lands and the manager reports success, that success is then ignored. The status mapping needs to count STATUS_PAUSED as active, so the record stays InProgress and its DownloadStateEnums value is left alone. The exact mapping code still needs a look. I prefer this to special-casing the completion handler, because the completion handler should keep trusting the stored state.

To pin this down, the test sets the request to STATUS_PAUSED and runs the grab for the Documents module. It asserts that the record is still InProgress, then lets the download finish and expects completion as before.